Several screens, including the invite list screen, use the pull-to-refresh and load-more library through short class and method names whose meaning is unclear (`a_2`, `b.a`, `loadmore.f`, and callbacks named `a`). Nobody can tell from this code what a refresh handler, a load-more listener or a list wrapper is. These screens should refer to the library by its documented, descriptive type and callback names. Refresh and paging must behave exactly as they do now, and every screen that uses the library should be consistent.

Today this activity wraps `InviteAdapter` in an object of type `a` from `com.chanven.lib.cptr.b` and hands that wrapper to the `RecyclerView`. It installs a pull handler built from `a_2`, whose overridden `a(PtrFrameLayout)` calls `loadInvites(0, pageSize)`. It also installs a load-more listener built from `loadmore.f`, whose `a()` computes the next start from `adapter.getItemCount()`. The code works, but the names say nothing. Readers have to guess which callback is the refresh and which is the paging trigger, and which object is the wrapper.

I want to point each usage at the library's readable API instead. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`, the listener becomes `OnLoadMoreListener` with `loadMore`, and the wrapper becomes `recyclerview.RecyclerAdapterWithHF`. I could add local aliases or thin subclasses in our own code, but that would just add another layer of indirection over the library. Using its own names directly is simpler.

The method bodies stay as they are. The start count still comes from the inner `adapter` and not from the wrapper, so a wrapper footer can't shift the offset. The delayed auto-refresh is also untouched. The `@Override` annotations help here: if a renamed callback doesn't match the library's signature, the build fails instead of silently never firing.

The same pattern appears in other activities and a fragment, some of them with fully qualified names. I have to update all of them together and then check that no reference to the short names is left anywhere in the project.

For verification, the project has to build. On this screen, a pull should call `loadInvites(0, pageSize)`, and reaching the bottom should request from the inner adapter's current item count.